The JavaScript side cannot read values from the native bridge. Calls to getCdnImageUrl, getCommonParams and isAuthorizedNotification give back nothing usable instead of the image URL, the common parameters string and the notification permission flag. JS needs these values returned directly, in line, so screens can use them.

Right now getCdnImageUrl, getCommonParams and isAuthorizedNotification are plain @ReactMethod methods that return a String or a boolean. A plain @ReactMethod is called asynchronously and is expected to return void, so whatever these methods return never reaches JavaScript. The methods do the right work: getCdnImageUrl builds a URL from the first array element and 450, or returns an empty string for null; getCommonParams rebuilds its maps on every call; isAuthorizedNotification asks Util.areNotificationsEnabled. The values are simply lost on the way to JS.

I could switch each method to take a Promise or a Callback, but that changes every JS call site to async handling. I would rather mark them with isBlockingSynchronousMethod = true so the current signatures and return types stay as they are and JS gets the value straight back. All three are cheap, so blocking the JS thread is acceptable, though getCommonParams builds two maps on each call and is worth watching. Sync methods probably do not work under remote JS debugging. I still need to check that these static methods register correctly. A test should confirm that JS gets the real strings and boolean back, and an empty string for a null url.